Toast calls go through an older utility class whose method names don't match, for example a "load failed" toast beside a "load error" toast. We want every caller, including the resource scope code, moved to one consistently named toast helper, so there's one clear entry point.

In ResourceScopeManager, a failure path switches to the main thread with activity.runOnUiThread and then calls ToastUtils.showLoadFailed(). Elsewhere in the project, callers reach a similar toast through ToastUtils.showLoadError(context). The same network-error and retry toasts are also called from many Java and Kotlin handlers. I'm moving every caller to ToastHelper. Here I'll use ToastHelper.showLoadError() with no argument instead of keeping a separate showLoadFailed name. That means the helper needs a no-argument overload, probably resolving the application context itself; I still need to confirm that.

The runOnUiThread wrapper stays as it is, since the toast must still be posted from the UI thread. The load-failure toast text should match what showLoadFailed showed before, and I need to check that rather than assume it. Every other file importing ToastUtils needs its import and call sites updated, or the build breaks. A test should confirm the project compiles with no ToastUtils references left, and that this failure path still shows a single load-error toast on the main thread.